When the trading service receives account data from the broker server, it rebroadcasts each item as an implicit intent with no target package. That covers cash, currency cash, order status, position and order details. Any app on the device that registers for those actions can receive a user's balances, positions and orders. These broadcasts should reach only this app's own screens, as the error broadcast already does. Everything the screens see should stay the same, and tests should confirm that every data response stays inside the package.

Right now EbrokerDataCallback sorts the response object by type: CashInfo, CurrencyCashInfo, OrderStatusList, PositionInfo and OrderDetails. For each it builds a plain Intent, sets an action such as com.valletro.orsl.action.EBROKER_CASH_RESPONSE, adds the data as an extra and calls this.service.sendBroadcast. None of these intents has a package set, so they go out to every receiver registered for that action. EBrokerResponseListener already limits its error intent with setPackage(this.service.getPackageName()), so the data path is simply out of line with it.

The smallest fix is to call setPackage(this.service.getPackageName()) on each of the five intents just before sending. I could instead send a permission string with each broadcast, or move to a local broadcast mechanism. A permission would need a manifest declaration. Switching mechanisms would mean re-registering every receiver on the screens. Scoping to the package keeps the actions, extras and receivers exactly as they are and matches what the error path already does. EbrokerPositionCallback sends the same EBROKER_POSITION_RESPONSE action from two places, so it needs the same treatment. Otherwise positions would still leak by that route. Other senders of these actions in the project are probably worth a quick search too.

A test in TradingServiceTest should collect the sent broadcasts. It should check that every intent whose action ends in CASH, STATUS, POSITION or DETAILS _RESPONSE has its package equal to the application's package name. That check belongs after both the order-details flow and the login flow that produces the cash and currency-cash responses. The currency action starts with TOPTRADER rather than EBROKER, so the matcher has to cover it as well.